The zone controls test assigns the Hall sensor to the Desk area and then goes straight to the sensor list. It never checks that the Desk area can be opened from the Lights screen afterwards. That path should be covered too, so that opening a zone row after a sensor assignment is known to reach the zone's lights screen.

The test now goes back three times from LightBehaviourFromSensorActivity, opens Controllers, then Sensors, and checks that "Hall sensor" and "Desk area" appear together. I want an extra step first: tap Lights, tap Desk area, and assert that the current activity is ZoneLightsActivity. Then go back once and continue to Controllers and Sensors as before, keeping the visible-text check unchanged.

In AppDriver, reveal calls list.requestChildRectangleOnScreen, which probably only scrolls the RecyclerView itself. If the list sits inside a scrolling screen, a row near the bottom could stay off-screen, and the tap on Desk area might miss. Calling row.requestRectangleOnScreen instead passes the request up through every scrolling parent. I will update the comment to say that the outer screen may scroll too. Because the test asserts the activity class name, a tap that falls outside the row fails at that step.